In the personal center, tapping the update-check button shows a loading dialog. If the last-version request to the server fails, that dialog stays on screen, and the user is stuck behind a spinner with no feedback. A failed check should close the dialog and show the usual "network is poor" toast.

On MyPersonCenterActivity, the `updata` button opens a loading dialog and then calls /api/tool/GetLastVersion. The success path probably dismisses the dialog, but the failure callback does not, so a failing request leaves it open. The right fix is to dismiss the dialog on every outcome, failure included, and then show "网络不给力，请检查网络后重试". That is better than adding a timeout, because the failure callback already knows the request ended. Other screens with the same pattern, such as the health record page saves, need the same look. The companion tests in other files cover those cases.

The test routes GetLastVersion to throw. It logs in and waits until the user name has loaded, so the page is ready before the tap. It then taps `updata` and takes the latest dialog. It asserts the dialog is showing first, which proves it really is the loading dialog. Then it waits for the dialog to close and checks the exact toast text.